Analytics events are logged through several differently named builder methods on the event logger and its aliases: event, createEvent, forEvent, startEvent, and a counter-style call. This makes call sites inconsistent and harder to search, and it makes the API harder to learn. Every place that builds an analytics event should use one uniform method name.

In MarkInTransitCallback, the failure path and the success path both log their result by calling eventLogger.event(AnalyticsEvent.SESSION_CORRECTION_EDIT_MARK_IN_TRANSIT_FAILURE or _SUCCESS) and then chaining .log(). The failure path first shows the error and dismisses the progress dialog. Other call sites reach the same kind of builder under other names: createEvent, forEvent, startEvent, and, in one widget click path, stats.counter(...).increment(). I'm consolidating on logEvent because it states what the call is for. The alternative is keeping event, which is short but ambiguous next to fields that are already named event.

In this file only the builder method name changes. The chained .log() stays, and so do the surrounding error display, dialog dismissal, and activity start. The call is on fullSessionEditFragmentPeer2 in one place and fullSessionEditFragmentPeer in the other, so both need updating. Every other caller of the old names has to move in the same sweep, or the build breaks. I still need to check the logger class itself, and any callers outside the files I've already touched. A test should pin down that each callback path emits exactly one event of the expected AnalyticsEvent constant.